The NorviTec presenter's two requests, one to load the card info and one to set it, are written against opaque names. The handle type, the schedulers passed to subscribeOn and observeOn, the profile service factory and the error conversion helper all have unclear names. This makes it hard to see which thread does the work and which delivers results, and it leaves the presenter out of step with the other presenters being moved to the same conventions. The presenter should read plainly in standard RxJava terms. Its behaviour must not change: progress is shown and hidden the same way, and the same error codes are handled the same way.

Both requestNorviTec and the set request show progress, call the profile service, subscribe on ea.a_2.c(), observe on l9.a_2.a(), and on error pass the throwable through ErrorMessages.asNetworkException. The set request also keeps its result in a field typed m9.b_2. None of these names says what it is. Other presenters are moving the same call sites to Schedulers.io() and AndroidSchedulers.mainThread(), and the same field shape to Disposable. That makes ea.a_2.c() probably the IO scheduler and l9.a_2.a() probably the main-thread scheduler. I'll make the matching substitutions here: the field becomes Disposable, the work runs on Schedulers.io(), and results come back on AndroidSchedulers.mainThread().

BindCardPresenter keeps the old short name by aliasing the Disposable import as b_2. I won't do that here. It leaves the field just as hard to read, and this file has only one such field. For the service, I'll call ProfileService.createProfileService(), which the station and cheques presenters also use. For errors, I'll call the asNetworkException extension on the throwable. Both have to exist with these names and signatures, so I still need to check them. In particular, the extension must keep returning a nullable network exception. The existing fallback depends on that: a null exception or null errorCode becomes "", which never matches the link code and so falls through to the generic error path.

Nothing else in the handlers changes. Success still shows the response and hides progress. The set request still treats the same code as "card linked" rather than a failure, and both requests still start only while a view is attached. A test should check three things for each request: progress is hidden after success and after an error, the link code is handled differently by the two requests, and a null or missing error code ends up in the generic error path.